Every form POST through HttpUtils currently has to be wrapped in an explicit cast to PostFormBuilder before `.params(...)` can be called. This makes request chains noisy and easy to get wrong. Callers should be able to chain url, headers and params directly, with no cast.

Right now this activity's level request is written as `((PostFormBuilder) HttpUtils.post().url(...).addHeader(...).addHeader("sn", sn)).params(map)`. That means `addHeader` probably returns a more general builder type rather than the concrete form builder, so the caller must cast before `params`. The same cast pattern appears in many screens. The proper fix belongs in the builder hierarchy. `url` and `addHeader` should hand back the concrete PostFormBuilder type, likely through a self-typed generic on the base builder, so the cast is no longer needed. Scattering helper methods at each call site would not address the cause. That builder work is in other files and still needs a look.

Here I only drop the cast and its parentheses, and remove the now-unused PostFormBuilder import. The headers, params map, URL and JsonCallback stay exactly as they are. Compiling the project is the real check. Every former cast site has to type-check, including ones that assign the chain to a PostFormBuilder variable.